The client-signature download screen in the send-PDF flow does not fit the code around it. Its observer class expects a fragment named DownloadSignatureFragment whose shared send-email view model and progress toggle it can reach, but the fragment has another name and keeps those members private. It also uses view-model member names that do not match the ones it should use. The screen should build with its observer, fetch the signature for the current document, and hide its progress indicator once the signature arrives, so the email flow can move on.

Today the fragment is DownloadClientSignatureFragment and extends DialogDismissListener. In onViewCreated it shows progress and observes signatureViewModel.downloadState and downloadEvent, each through a SendEmailStateObserver tagged 0 or 1. In onResume it reads sendEmailViewModel.documentId inside launchWhenStarted and calls downloadSignature on it. The shared SendEmailViewModel, showProgress and the companion holding DEFAULT_VALUE are all private. The observer, however, holds a DownloadSignatureFragment and calls fragment.getSendEmailViewModel() and fragment.showProgress(false). Since those members are private and the class name differs, the two cannot link.

My plan is to rename the class to DownloadSignatureFragment and base it on PdfSignatureFragmentBase, which probably fits this screen better than a dialog-dismiss listener; I still need to check what that base class requires. I will drop private from sendEmailViewModel and showProgress so the Java observer can use the generated getter and the method. I will also open up the companion, probably so outside code can read DEFAULT_VALUE, as the company-signature observer reads a constant from its fragment. I prefer this to giving the observer other ways into the fragment, because the observer's calls are already fixed. The view-model calls become signatureLiveData, statusResult, loadData and getDocumentId(). These names probably match what DownloadClientSignatureViewModel and SendEmailViewModel offer, but I need to confirm each one, and I need to check for any other place that still uses the old class name.

One edge case needs care. With id 0, a null signature leaves the earlier clientSignature in place, yet the observer still posts DownloadCompanySignatureState and hides the progress indicator. A test should cover this: a non-null signature is stored as clientSignature, the state is posted, and progress is hidden. It should also check that a null signature keeps the previous value but still moves the flow forward. A last check is that loadData gets the document id from the shared view model.